The search screen's setup code in SearchActivity uses method names that say nothing true about what the methods do. The method that builds the whole screen is called isSessionTimedOut. The method that styles the search bar is called openInfoLink. The method that wires the results list and its adapter is called setupBottomBar. Anyone reading onCreate is misled. The methods need names that match their actual behaviour, and behaviour must not change.

Right now onCreate calls isSessionTimedOut, which checks no session. It sets the content view to activity_search, applies gradients, sets the title, initializes the wheels, and then calls openInfoLink and setupBottomBar. openInfoLink finds Layout_SearchBar and applies the bar gradient colours from AppConfig, so it sets up the search bar. setupBottomBar finds ListView_Search_activity and attaches a new SearchAdapter, so it sets up the results list. The names probably come from earlier copying or reuse. Nothing in the bodies justifies them, and the comment in onCreate about hideWheels and showWheels refers to the misleading name.

My plan is a pure rename. isSessionTimedOut becomes setupScreen, openInfoLink becomes setupSearchBar, and setupBottomBar becomes setupResultsList. I update the three call sites and the onCreate comment. I keep the call order exactly as it is: the search bar first, then the results list, then the synchronous task and the searchListView lookup. I also keep wheelsContainer and wheelsDoneLayout being looked up after setup, so the comment's point still holds. All three methods are private, so nothing outside this class can be calling them, though I will still grep the project for the old names in case of reflection or strings. I add no new tests. The existing behaviour of the search screen, with the same layout, gradients, adapter and wheel handling, should still pass unchanged.